The survey report screen builds its attachment preview list with a `realPic` option that the shared attachment preview adapter probably no longer accepts. The screen needs to compile against the adapter's current constructor and still show the report's attachments the way it did.

Right now the survey report screen fills `repAttList` from `it.surveyRepAttList`. It creates an `AttPreviewAdapter` with the activity, that list, a 12f size value and `realPic = true`. The adapter's constructor seems to have changed. The identify report screen already dropped the same `realPic = true`, and the industry award plan detail screen already dropped `isPreview = true`, so both already have the same fix. I could add `realPic` back to the adapter as an optional parameter. I would rather have every caller match the single current signature, so I'll drop the named argument here and keep activity, list and 12f.

I still need to check what `realPic` did before. If it made the adapter show the real image instead of a generic file icon, that behaviour should now be the adapter's default, or this screen will look different. The layout manager, nested scrolling flag and transparent 8dp divider stay as they are. A test should open a survey report that has both image and non-image attachments. It should confirm that image thumbnails still render and that the spacing between items is unchanged.